The admin screen for company requests no longer builds against the current shared core library. Several core types and helpers it relies on were renamed or reshaped: the status lookup, the request-detail callback, the status filter list, chip fields, the theme's border colour and the count helper. Other classes now also read the activity's state directly. The screen should compile again and behave exactly as before. That covers the same filter chips and labels, the same highlighting and "(n)" counts, the same list and detail requests, and decisions that still reach the confirmation step.

Right now the activity builds a list of filter chips from EntityJson.STATUS_FILTERS. "pruefen" and "alle" get their own labels, and every other key goes through CompanyStatus.fromKey(key).ordinal to pick a string resource. It builds an anonymous AdminCompanyRequestsCallback whose onSuccess calls loadDetail and whose onDecide forwards to confirmDecision. It loads the detail with a RequestDetailCallback. When restyling chips it compares chip.key with filter, strokes unselected chips with ui.strokeColor(), and gets counts from EntityJson.countFor. None of these names match the core library any more, so the screen fails to build rather than misbehaving.

The cause is the reshaped core API. AdminCompanyRequestsCallback is now the detail-response callback, constructed with the activity and an id, in the slot RequestDetailCallback used to fill. The row-tap and decision handling now sits in a separate class, CompanyRequestAdapter, which takes the activity. So I can drop the anonymous object and set filterListener to CompanyRequestAdapter(this). The status lookup now lives on FtUtils.fromKey. Chips expose their key as value. The theme colour is borderColor(). The count helper is countForStatus. Each is a direct rename, and I keep the call sites as they are so nothing else moves.

The adapter and callbacks are separate classes that probably touch the activity's state directly: items, mainHandler, requestCounter, filter and pendingRequest. Routing everything back through methods on the activity would be the more Kotlin-like choice, but the core classes are already written against fields. So I mark those properties @JvmField rather than add getters the callers would not use. items becomes an ArrayList so its declared type is the concrete one the helpers probably expect. The decision path can apparently arrive without a dialog, so confirmDecision has to take a nullable LoadingIndicator. I still need to check its body for any unguarded use of dialog, since a null would otherwise crash.

STATUS_FILTERS now hands back untyped entries. In the chip loop I cast each entry to String before the when on it. When building the list URL, I check membership with STATUS_FILTERS.contains(filter) instead of the in operator. The behaviour stays the same: any filter outside the list is sent as "pruefen", URL-encoded as UTF-8. The detail URL still carries org_id unencoded and still returns early when there is no auth token.

Some behaviour must not shift. The default filter is "pruefen", and a positive org_id extra switches it to "alle" before the chips exist. The selected chip still gets the accent fill with white text. Unselected chips still get surface fill with the border stroke and rounded ends. A count is appended only when it is positive, and a zero leaves the bare label. requestCounter is still incremented before each list load and handed to DeleteCallback. The ordinal-to-resource mapping, which throws for ordinals above 7, stays as it is.

A test should pin down several things. With no org_id the "pruefen" chip is highlighted, and with a positive one "alle" is. Counts of 0 and 4 produce "Alle" and "Alle (4)". An unknown filter value produces a list URL with filter=pruefen. Tapping a row issues the detail request for that org_id. A decision forwarded with a null dialog reaches confirmDecision without crashing. A chip click reuses the stored counts when restyling.